The UI tests seed rows into the stub server's in-memory tables through several separate helpers. They live in the goods base class, in the checkout test and in the lists test, and only some of them take the server's lock. Seeding should go through one helper that always locks, so tests never race the server's request handlers.

Right now GoodsTestBase.addRow appends a JSONObject to ServerTestBase.rows(table) without taking any lock. cartLine builds its JSONObject field by field and passes it to addRow. CheckoutTest has its own row(table, kv...) that builds an ordered object, but it also appends without locking. MyListsTest pairs a private row(kv...) with an add() that synchronizes on stubserver.Server.class. So the same seeding job exists three ways, and only one of them matches the lock the request handlers hold. That leaves a probable race when a test adds rows while the app is loading a page.

I'll put a single public static row(table, kv...) in ServerTestBase. It builds an insertion-ordered JSONObject, appends it inside synchronized(Server.class) and returns it. Then I'll drop addRow, make cartLine a one-line call to it, and remove the copies in CheckoutTest and MyListsTest. CartTest and GoodsTest need their call sites rewritten, and GoodsTest no longer needs its JSONObject import. Any other callers of the removed helpers still need a look. Existing tests should pass unchanged, with the footprint auto-refresh case in particular still picking up a row added mid-test.